The helper behind the screens' action bar is called BundleHelper. It has init and resume methods, and nothing in those names says what they do. The helper sets titles, decides what the home button does from a mode in the fragment's arguments, and sends messages and screen names. Callers should use names that say this, and the map fragment must keep its current behaviour.

ToolbarMapFragment keeps a per-fragment helper field, currently a BundleHelper built in Mode.KeepOriginal. onCreate calls init with the arguments. onResume calls resume with the fragment and its activity. onOptionsItemSelected consumes android.R.id.home only when the helper's mode is ShowAsBack, and then it calls activity.onBackPressed(). The helper is now ActionBarHelper. It still has a public mode field and a Mode enum with KeepOriginal, ShowAsBack and ShowAsHome. Its lifecycle hooks are onFragmentCreate(Bundle, Fragment) and onFragmentResume(Fragment, AppCompatActivity). So this fragment only needs the field type, the enum references and the two calls renamed. I keep the home-handling condition exactly as it is.

onFragmentCreate takes the mode from the arguments only when ARG_MODE holds a Mode. Null arguments leave the KeepOriginal default. onFragmentResume returns early when the activity is null or the mode is KeepOriginal. The other callers move to ActionBarHelper too, including ShopListFragment, RewardPointFragment, StoreDetailFragment and ECouponPickFragment. Any remaining BundleHelper references elsewhere still need a look. A test should check three things. With ShowAsBack in the arguments, home calls onBackPressed and returns true. With no mode, home is not consumed. On resume, the up button is enabled only when the mode is not KeepOriginal.